The local variable that holds the centering scroll offset in B8 is named `viewToScrollTo`, which misleadingly suggests it holds a view. Around the same expression, `backgroundImage` sits in redundant parentheses. Other activities are getting clearer local names at the same time. B8 should read the same way, with scrolling behavior unchanged.

In B8, two places find the HorizontalScrollView with R.id.a and compute the same value. They take backgroundImage's left edge and subtract half the difference between the scroll view's width and the image's width. The result goes to smoothScrollTo with a y of 0, which centers the image in the scroll view. One runnable is posted to handler1 with a 10 ms delay. The other runs in the branch that also makes btnyahoseyn visible before frameAnimation.start(). The local is called viewToScrollTo, but it is an int pixel position, so I'll rename it scrollPos in both places. I'll also drop the stray parentheses around backgroundImage.

This is purely cosmetic. I won't pull the shared calculation into a helper method, because the sibling activities are only getting renames and I want B8 to match them without changing structure. The arithmetic, integer division, and call order stay exactly the same, so the scroll positions do too. No test needs to pin anything new. A quick manual check that the image still centers after the walking animation is enough.